The proof-of-play DAO queries a table called `pop` with snake_case columns. Those names do not match the Room entity the log is actually stored in, so the on-device log cannot work against the real database. The queries should target the real table and columns. Plays that are still open, such as one left behind by a crash, should not be counted or returned as pending for sync until they are closed.

Right now every query in PopDao names a `pop` table with columns like `end_time`, `actual_duration_ms`, `start_time` and `event_id`. PopRow is becoming an `@Entity` with table name `pop_events`, and Room takes the column names straight from the field names, so they are camelCase: `endTime`, `actualDurationMs`, `eventId`. Room checks query SQL against the schema, so the old names would not even compile. I am renaming them in `close`, `orphanIds`, `pending`, `deleteByEventIds` and `pendingCount`. A second problem is that `pending` and `pendingCount` currently include open rows, so a play in progress could be uploaded and deleted before it ends. I am filtering both on `endTime IS NOT NULL`, and I am updating the comment on `pendingCount`, which says it counts every row, to match.

For oldest-first ordering in `pending` I am using the autogenerated `id` instead of `startTime`. The id grows with insertion order and is a strict key, while ISO start strings can tie. `orphanIds` no longer needs an ordering, because recovery closes every row it returns. The tests need to check two things. A frame left open is neither counted nor listed. After recovery, which is probably triggered by installing a new logger, that frame appears once, marked INTERRUPTED with zero actual duration and the recovery time as its end. Closed frames should come back in start order with their final statuses.